MaybeErrorCallable does not compile against the standard RxJava 2 API. It relies on Maybe, MaybeObserver and the other helpers without importing them, and it calls `io.reactivex.disposables.a.a()` for the placeholder disposable, which is not a real RxJava name. It should build cleanly against RxJava 2, with subscription behaviour unchanged.

Right now subscribeActual hands the observer a disposable from `io.reactivex.disposables.a.a()` before running the callable and signalling the error. It is unclear what that call is, and it does not resolve against RxJava. The class also uses Maybe, MaybeObserver and probably Exceptions and ObjectHelper in the callable path, but none of them are imported. Sibling operators such as SingleJust have the same problem and are being moved to real RxJava names. I will do the same here so all these classes stay consistent.

The RxJava 2 equivalent of an already-disposed placeholder is Disposables.disposed(), so I use that and add imports for Maybe, MaybeObserver, Disposables, Exceptions and ObjectHelper. The order of signals must not change: onSubscribe first, then the callable runs, then onError. A test should check that sequence, and that the disposable the observer receives reports isDisposed() as true.